The splash screen (and many other activities) depend on a set of in-house wrappers for the activity base class, permission checks and notification building and posting. These wrappers duplicate what the standard AndroidX support library already provides, and they make the code harder to follow and maintain. For example, the older-device notification path sets raw flag numbers and posts without an explicit id. The splash screen should use the standard AndroidX facilities directly. The update notification must behave as before: shown only when notification permission is granted, auto-cancelled, alerting once, and routing unaffected.

Right now ExtendedSplashActivity extends ActivityHolder from app.dispatch2. It checks POST_NOTIFICATIONS through compat.ColorHelper.checkPermission, an odd home for a permission check. When the permission is granted, one branch builds a platform Notification with a channel id, which the comment says exists only from API 26, and posts it with notificationManager.notify(8991, …). The other branch uses notifier.NotificationBuilder and notifier.SigninDataListener. It sets title and text (through NotificationBuilder.limitText), toggles setFlag(16, true) and setFlag(8, true), sets the content intent, channel id and small icon by poking builder.notification.icon, and then calls compatManager.show(notification) with no id at all.

These wrappers mirror AndroidX types closely enough that I can swap them one-for-one. The permission check becomes ContextCompat.checkSelfPermission with the same PERMISSION_GRANTED comparison. The fallback builder becomes NotificationCompat.Builder. Flag 16 maps to setAutoCancel(true) and flag 8 to setOnlyAlertOnce(true), because those are the platform values of FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. I'm also fairly sure NotificationCompat trims overly long content text itself, so I'll drop the explicit limitText call. Posting goes through NotificationManagerCompat.from(applicationContext).notify(8991, …), so both branches now share the id 8991 and a repeat notification replaces the earlier one instead of depending on whatever id show() picked. setChannelId repeats the constructor argument; that is harmless and I'll keep it to match the original intent. The small icon stays the same integer resource id.

For the base class, I could rename every `extends ActivityHolder` to AppCompatActivity. Importing androidx.appcompat.app.AppCompatActivity as ActivityHolder keeps every class declaration untouched and makes the edit purely an import change. Many other activities and listeners import app.dispatch2.ActivityHolder too, so they get the same aliased import. Whether anything still references app.dispatch2, compat.ColorHelper or the notifier classes needs a look before those can go.

A test should pin down three cases. When the permission is denied, no notification is posted and routing still proceeds. When it is granted on the non-channel branch, a notification with id 8991 is posted with the auto-cancel and only-alert-once flags, the given title and text, and the pending intent. The granted channel branch should be unchanged.